Two event handlers in the prestige listeners keep a one-use local variable that holds the damage source's entity just before checking whether it is a living entity. The code should read more directly, with no change in behaviour for the kill and damage quest tracking.

In the death handler and in the LIVING_POST_DAMAGE handler, the code stores source.getEntity() in a local called entitySource. That local is used once, in an instanceof LivingEntity pattern that binds actor. It adds a line and a name without adding meaning. Java's pattern matching can test the call result and bind actor directly, so I inline the call into the instanceof in both places. I don't pull out a shared helper: the two handlers do different things after the check, and a helper would hide one short condition.

Behaviour should not change. getEntity() is still called once per check. A null result still fails instanceof, so sources with no entity fall through just as they do now. The later code keeps using actor. Nothing else in the file needs to change. Kill and damage quest progress, including damage with no attacker, should still behave unchanged.